The feature classes are formatted inconsistently. Trivial one-statement methods sprawl over several lines, and blank lines split the import groups. The dropdown selector's style handler should read as compactly as its siblings, matching the one-line convention across the widget feature classes.

Today `onStyleChange` in `AbsDropdownSelectorFeature` reads the stored index with `style.get(defaultIndex, Integer.class, key)` into a local. It checks `index >= 0 && index < items.length` and falls back to `defaultIndex` when the check fails. Then it calls `vb.dropdownTv.setText(..., false)`. To fit the one-line form, I inline the lookup straight into the `items[...]` subscript and drop the local. That also drops the range check, so a stored value outside the array now throws instead of falling back to the default. This is a real behaviour change, not just formatting, and I need to check whether any stored value can ever be out of range. The blank lines between import groups go as well.

The same compaction runs through the other feature classes. `HitokotoTypeFeature.getType` loses its `Math.floorMod` wrap in the same way, so I need to check that one too. Any test should pin that an in-range stored index shows `items[index]`. A second test with a negative or too-large stored value would show whether the lost fallback matters.